The voltage dialog's title names the pin differently from the other pin dialogs, which already use or are moving to a common display name. The dialog also still sends its value-change broadcast through an older broadcaster call. Both should match the rest of the app, so pin titles read the same everywhere and voltage updates go out through the same broadcast path as the other dialogs.

VoltageDialogFragment builds its title from pin.getName(). The PWM, output-cycle and pin-mode dialogs, and the device's pin-name fallback, are all switching to pin.getDisplayName(), so I use that here too and the titles stay consistent. The title still reads pin in onCreateDialog, so pin must be non-null there. As the existing comment says, it comes from the arguments or the saved state, and that does not change. The title text around the name, the quoted name followed by " Voltage.", stays the same.

The value broadcast calls getBroadcaster().sendBroadcast(intent). The other dialogs and InstallCmdFragment now call broadcast(intent), so this call changes the same way. The extra keys already use the nz.org.cynorio prefix, so they stay as they are. Any other callers of the old method, and receivers of this intent, still need a look. A test should check that the dialog title contains the pin's display name, and that the broadcast carries the host id, the pin and the value.